On the ad card, the gap above and below the description text block and the content text block is far larger than the intended 27dp. On high-density screens it grows out of proportion, pushing the text around and making the card look wrong. The top and bottom spacing should match the design value on every screen density, as the left margin already does.

In both layout builders, the vertical margin is computed once with DensityUtils.dip2px(context, 27), which already gives a pixel count. That pixel value is then passed through dip2px a second time when it is assigned to topMargin and bottomMargin. The names are descVerticalMargin for the description params and margin2 for the content params. The conversion is applied twice, so the margin scales by roughly the density squared. The left margins, descHorizontalMargin and margin1, are assigned straight from their single conversion, which is why only the vertical spacing looks wrong.

The fix is to assign the already-converted values directly to topMargin and bottomMargin in both places. I could instead keep the outer dip2px call and pass a raw 27. But the code already converts into a named local and uses the left margin that way, so the direct assignment stays consistent and avoids repeating the literal. The rules added right after (CENTER_VERTICAL, ALIGN_PARENT_LEFT, LEFT_OF rightLayout) stay as they are. This mistake may exist elsewhere in the class, so other dip2px uses still need a look. A test or layout check should confirm that both top and bottom margins equal dip2px(context, 27) at a density above 1, which is where the double conversion would have shown up.